The composable lambda classes in the ui package write Kotlin runtime types by their fully qualified names throughout their bodies. This includes the kotlin.jvm.internal.Lambda base class, the kotlin.jvm.internal.Intrinsics calls and the kotlin.Unit return value. The long names make the superclass declarations, null checks and composite-key-hash conditions hard to read, and they clash with how every other type in these files is referenced. The wanted outcome is for these classes to refer to the Kotlin runtime types by simple names, so they read like ordinary source. Their behaviour must stay exactly as it is.

Right now ButtonOrCardContent extends kotlin.jvm.internal.Lambda<Object> written out in full. Both branches of its invoke switch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope receiver, once with "$this$OutlinedButton" and once with "$this$Card". Both branches also return kotlin.Unit.INSTANCE. The other types it uses, such as RowScope, ColumnScope, TextKt, ComposableLambdaImpl and ComposerImpl, are already imported. That leaves the Kotlin runtime names as the odd ones out. The same pattern appears in TipCardContent, SlotContent and ResultCardContent, where Intrinsics.areEqual inside the composite-key-hash checks is qualified too. SlotContent also casts onClick with (kotlin.jvm.internal.Lambda<?>).

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to use the short names everywhere. A wildcard import of kotlin.jvm.internal.* would also work for Lambda and Intrinsics, but explicit single-type imports match the rest of the import block. They also keep it clear which kotlin types these classes depend on. Before importing Lambda and Unit, I need to check that nothing in the ui package or the existing imports already declares a type with either name. A clash would change which type the simple name resolves to, or break compilation. Nothing else in these classes changes: the parameter-name strings, the mask checks against 81 and 16, and the flag shifts passed to TextKt.Text and ComposableLambdaImpl.h stay exactly as they are.

Other classes in the package use the same qualified style and should get the same treatment so the package stays consistent. Some of those edits are still to be made. There is no behaviour to pin down with a new test. The check is that the module compiles and that the existing composition tests still pass, which confirms the short names resolve to the same Kotlin runtime classes as before.